When the to-do board opens a to-do through a subscribe event, the event has no typed way to carry the to-do and no place for arguments to pass to the screen it opens. Callers need to attach the to-do and any extra screen arguments to the event so the destination screen opens correctly.

Today SubscribeEvent holds only an int type and an untyped Object data, set through setData. There is nowhere to put arguments for the screen the event opens, and a caller opening a to-do (event type 108) has to pass it as a bare Object. I want a typed setter for the to-do that still stores it in data. That way existing readers of getData keep working, and I don't need a second field that could disagree with data. Screen arguments get their own android.os.Bundle field with a getter and setter.

I am writing the fully qualified Bundle and Todo names rather than adding imports, which keeps the edit small. extras starts out null, so consumers must handle a missing Bundle. I still need to check the subscribers for type 108 and confirm they read data as a Todo. The board presenter tests cover loading and changing to-dos. Probably a small check that setTodo round-trips through getData, and that extras come back as set, is enough here.